The CGA build state code and several neighbouring classes use names that don't say what they hold. There is `r` for source text, `i` for a build state in a loop, `pe` for a project, `sl` for a path separator, `cga` reused as a local that shadows a field, `iconRef` and `icon` for what is actually source text, `file1`/`file2`, `arg0`, and a misspelled `openAndgetCELibProject`. Reading or reviewing this code means mentally translating each one, and the shadowed `cga` in `equals` invites mistakes. I want these renamed to descriptive names with no change in behaviour, so the build and dependency logic is easier to follow and maintain.

Today `CGABuildState.compile` and `getCompilation` take a `String r` that is the CGA source text. `compile` compares it with the `cga` field and either copies `lastResult` or calls `compileInternal`. In `equals`, the cast object is held in a local also called `cga`, the same name as the source-text field, so `cga.cgaFile` reads as if it were a field of the string. The reverse-dependency loop iterates build states as `i`, which looks like an index. Inside that loop it tries to lock each state within a timeout, refreshes imports, discards stale environments and CGB files, and collects the states that import this file. `patchPath` takes the separator as `sl`, and the CGB folder refresh holds the project in `pe`. The static notifier is called `fireCompiled`, which reads like a method, though it is an `SWTAsyncExecOnce` that is triggered through `asyncExec`.

The problem is readability, not behaviour. The sharpest case is in `CGAGlobalBuildState`. There `getCGB(file1, iconRef)` and `getCGAEnvironment(file, icon)` pass the parameter straight into `getCompilation`, so it is source text and not an icon reference. The existing doc comment even talks about "an iconRef". Someone reading that would think a null check concerns icons. I'll rename the parameter to `source` in both places and rewrite the comment to say "source text". In `getCGB`, `file1`/`file2` become `cgaFile`/`cgbFile`. `buildState1` and `buildState2` become `buildState`, which works because they live in separate scopes: one inside the `if`, the other after it.

I'll do plain renames rather than restructure. The loop body in the dependency method could be extracted into a helper, and the two lock acquisitions in `getCGB` could be merged. Both would change locking behaviour or ordering, and the comment explicitly says the lock is released after the freshness check and taken again for compiling. A rename-only change keeps that contract and is trivial to review. The same goes for `patchPath`, where only the last rules segment is replaced via `lastIndexOf`. I keep that logic exactly and only rename `sl` to `separator`.

The cases to watch are name collisions. Renaming the `equals` local to `other` must not collide with anything, and it removes the shadowing of the `cga` field. In the dependency loop, the new name `state` must not clash with existing locals. The locals there are `out`, `cgbFile` and `c`, so `state` is free. The inner `cgbFile` is declared only inside the loop body, so it doesn't conflict with anything. In `getCompilation`, reassigning the parameter `source` when it is null behaves as before.

Beyond this class, the related cleanups go along. `CELibProjectNature.openAndgetCELibProject` is private, so renaming it to `openAndGetCELibProject` only touches that class, including the comment that names it. The local names there (`en2`, `test`) become `entryPaths` and `versionMarker`. `WSCGAFileResolver.removeRoot`, `CGATemplates.addTemplate` and the `arg0` parameters in `CGAFunctionEnvironment` get descriptive names too. Overridden method parameter names don't affect overriding, so that is fine. `addFile(theXFile)` becomes `addFile(file)`. Public method signatures keep their types and order, so callers are unaffected. I still need to check that no reflection or string lookup depends on the old private names.

For testing, nothing new in behaviour should be pinned. The point is that the existing behaviour holds. Useful checks:
- `compile` returns an equal but distinct copy when the source is unchanged and the result is valid.
- `getCGB` with null source returns the on-disk CGB when it is fresh and compiles otherwise.
- `patchPath` replaces only the last rules segment.
- The dependency set still includes importing files and excludes the file itself for the CE lib case.

A clean compile plus these existing tests passing is the bar.